The target bean and its sibling beans are built from a JSON object type and accessor methods (`org.json.b`, with `j`, `h` and `d`) whose names are unclear. That makes the parsing code hard to read and review. It probably also does not line up with the standard `org.json` API that callers use.

I want these beans to accept the standard `org.json.JSONObject` and read it through the ordinary named accessors. Parsing behaviour must stay the same:
- null or missing keys are skipped
- a blank id leaves 0
- a JSON error prints and abandons the remaining keys

Maintainers can then follow and trust what each field is filled from.

Today `TargetBean` has a constructor taking an `org.json.b` and passes it to `analysisJson`. For a non-null object, that method walks a fixed list of keys: `id`, `totaltarget`, `cid`, and so on through `remarkvoice`, then `resolvesize`. For each key it first asks `j(key)` and only reads when that is false. String fields come from `h(key)`. The two int fields, `id` and `resolvesize`, come from `d(key)`. `id` has one extra guard: `h("id")` must not be empty according to `TextUtils.isEmpty`. A `JSONException` anywhere is caught, printed, and ends the walk, so later fields keep their defaults.

The problem is readability and fit, not logic. The single-letter type and method names say nothing about their meaning. From how they are used I read them as follows:
- `j` guards every read, so it behaves like `isNull`.
- `h` feeds `TextUtils.isEmpty` and string fields, so it behaves like `getString`.
- `d` is assigned to ints, so it behaves like `getInt`.

I map them one-to-one onto the standard `JSONObject` methods: `isNull`, `getString` and `getInt`. I keep every condition, the key order and the try/catch exactly as they are. That way the control flow, and therefore which fields end up set after a failure, stays identical. I could have introduced a helper such as an `optString`-based reader, but that would silently change the early-exit-on-error behaviour the class comment describes. That is a behaviour change, not a rename, so I keep it out of this step.

Edge cases rest on the standard semantics:
- `isNull` is true both for an absent key and for an explicit JSON null, so both skip assignment.
- `getString` coerces numbers to text, so a numeric `id` still passes the emptiness check.
- `getInt` on a non-numeric or empty string throws `JSONException`. For `id`, the emptiness check catches the blank case first. `resolvesize` has no such check, as its comment notes, so a blank value there takes the exception path and leaves `resolvesize` at 0.
- Any string field read after a throwing key stays null.

The same mapping applies to the sibling beans: `TargetCoreBean`, `TargetInstallBean`, `AuthorityBean` and `CommisionSchemeDetailBean`. `AuthorityBean` also swaps its import and its `String` constructor to `new JSONObject(jsonString)`. Every caller that builds these beans from an `org.json.b` must now pass a `JSONObject`, and that still needs a look across the project. The inline comments here still speak of `jo.d`, `jo.h` and `jo.j`, and `AuthorityBean`'s class doc mentions "a b object". They probably deserve rewording so they match the new calls.

In this file I use the fully qualified `org.json.JSONObject` in both signatures rather than adding an import, matching how the type was referenced before. `JSONException` is already caught in this file. I still need to confirm that its import resolves to `org.json.JSONException`.

A test should build a `TargetBean` from a `JSONObject` carrying every key and check each field. It should then pin down:
- a null input leaves all defaults
- a missing `id`, a JSON-null `id` and an empty-string `id` each leave `id` at 0
- a non-numeric `id` prints the exception and leaves `totaltarget` onward unset
- a numeric `id` given as a string is parsed to the int
- a blank `resolvesize` leaves it at 0 while every earlier field is still populated

Similar small cases for the sibling beans would confirm the mapping is uniform.